Code outside the GameView package, such as an input-connection or IME helper in another package, needs to send key events to the engine. It should use the same key action values and DirectInput key codes GameView uses. Today those constants are package-private, so such code cannot reach them. It would have to duplicate the magic numbers, which can drift out of sync.

GameView defines KEY_DOWN, KEY_UP and KEY_CHAR as the action values the engine's keyEvent expects, and KKC_BACK and KKC_RETURN as DirectInput codes. They have no access modifier, so only classes in the same package can use them. The comment on m_bCommitTex mentions MInputConnection, which probably forwards IME text and Enter/Backspace to the engine. If that class, or another caller, lives in a different package, it cannot read these constants and would have to repeat the raw numbers.

I'm making these five constants public rather than copying them into the caller or adding a separate constants class. That keeps a single definition next to the code that already uses them. Their values stay the same, so existing callers inside the package behave as before. The other files still need to be changed to reference GameView's constants instead of literals. A test should check that a Backspace or Enter from the IME still reaches the engine with the same codes.